The trim bounds in VideoTrimWork are named trimStartUs and trimEndUs, as if they were microseconds. The values are actually nanoseconds: the audio extraction builds its Rational bounds over TimeUnits.secondsToNanos(1). The names mislead anyone reading or calling the class about what unit to pass and how to compare against frame timestamps. The names of the fields and constructor parameters should state the real unit, with no change in behaviour. A reader should be able to trust the name when checking unit conversions.

VideoTrimWork stores two trim bounds, passed positionally through the constructor alongside timeOffset. The frame listener compares each decoded timestamp against them to fix startTime and to decide when to stop. The audio setup passes them to AudioExtractor as Rationals, the default audio buffer is sized from their difference, and the player seeks to the start before playing. All of these read the same two fields, which are named with a "Us" suffix.

The suffix does not match how the values are interpreted at the audio boundary. Building new Rational(trimStartUs, TimeUnits.secondsToNanos(1)) only yields seconds if the numerator is in nanoseconds. So that site treats the fields as nanoseconds while their names claim microseconds. Either the name or that call is wrong. Since the extractor call is the one that explicitly encodes nanoseconds, I take nanoseconds as the real one and make the names say so: trimStartNs and trimEndNs, for both the fields and the constructor parameters.

I am not converting the stored values to microseconds to fit the old name. That would change what every caller must pass and how the extractor bounds come out, and it would need changes outside this file. A rename keeps every expression's value identical. The arguments are positional, so callers should compile unchanged. I still want to look at each call site of the constructor to confirm it really hands in nanoseconds. If one passes microseconds, the audio bounds are already off by a factor of a thousand, and that is a separate fix.

The rename also brings other spots into plain sight. The frame listener compares timestampUs, derived with millisToMicros, directly against trimStartNs and trimEndNs. writeAudioUpTo receives trimEndNs, and the seek goes through TimeUnits.microsToMillis(trimStartNs). Those pairings now read as mixing units. I am not altering them here, because this change is meant to be behaviour-neutral. They still need a look to settle what unit each of them truly expects, and I would rather raise that separately than leave it unexamined. The allocateDefaultBuffer call takes a difference of the two bounds, so its unit follows whatever the fields hold. It is worth confirming that allocateDefaultBuffer expects nanoseconds too.

Nothing else in the file should need to change, since every use goes through the two fields. Every old identifier has to be replaced, including the qualified VideoTrimWork.this references inside the listener, or the build breaks. For testing, the point to pin is that behaviour is unchanged. Given fixed trim bounds in nanoseconds, the Rational bounds handed to AudioExtractor should equal start and end divided by one second in nanoseconds. The fallback buffer size, the first frame accepted as startTime, and the frame that triggers the pause should all match what they were before the rename. A test that feeds a known nanosecond range and checks the extractor bounds would also catch any caller that quietly supplies the wrong unit.